Sorting asset-group choices fails with a NullPointerException when any choice, or the one it is compared with, has no label yet. Sorting should work whatever the label state: a choice without a label should sort as though its label were empty text, not throw.

IdEqualsRenderedChoice orders choices by label text. compareTo calls getLabel().toString() on both this and the other choice, so a null label on either side throws. The class comment makes this the caller's job: a choice needs a label before it is sorted. That is fragile. Choices can be built and put into sorted collections before their labels are set. Equality and hashCode go by id, so nothing else needs the label.

I'd rather fix this in compareTo than add null checks at every sort site. Objects.toString(label, "") turns a missing label into empty text, so unlabelled choices sort first and the order stays consistent. I also need the java.util.Objects import and an updated class comment. A test should sort a mix of labelled and unlabelled choices and check that nothing throws, that unlabelled ones come first, and that labelled ones keep their label order.